The bonus-damage roll almost never fires when attack well exceeds defence, despite being meant to scale with the hit ratio. Experience required per grade also comes out wrong and does not grow with the cube of the grade as intended, which distorts levelling.

In the damage helper, hitratioPercent is a fraction. Inside the branch it is above 0.5 and at most 1. That fraction is compared against rd.nextInt(101), which returns an integer from 0 to 100, so only a roll of 0 passes. The bonus of 1.0 plus hitratioPercent / 5 therefore fires roughly once in 101 tries instead of with a probability near the ratio. The fix is to scale the ratio by 100 before comparing, which puts both sides on a percentage scale. I am keeping the 0.5 threshold and the bonus formula as they are.

In grade2Exp, grade ^ 3 is a bitwise XOR in Java, not a power. It gives 2 for grade 1 and 1 for grade 2, so the curve is erratic. Math.pow(grade, 3) expresses the intended cube, and the floor then applies to a double as before. A test should pin down exact values for small grades. Going by the new test's comment, _killMonsterBasicExp is probably 60, which gives 1260 for grade 1 and 1450 for grade 2. The test calls gradeExp(2) and expects their sum, so gradeExp probably accumulates grade2Exp, but that still needs a look.